The TA edit-info screen misbehaves in three ways. If the stored user record is missing, it shows an error toast but stays on a blank screen. Tapping submit before the form has loaded crashes the app. Every time the screen resumes, for example after returning from a picker, it refetches the data and throws away unsent edits. The screen should close when user data is bad, ignore early taps, and keep in-progress edits.

Today onCreate toasts "用户数据异常" and returns when there is no user record. It never inflates viewBinding, so the activity is left open and empty. The submit handler calls helper.convertToInsert directly. The existing comment says helper is only built once the load started from onResume succeeds, so an early tap hits a null helper. onResume calls teacherInfo(tableName, 0, ...) unconditionally, and the comment there says this rebuilds the form and drops unsent edits. That matters whenever the user leaves briefly, for example to pick a file or image, and comes back.

The fix is to call finish() before that early return, and to return from the click handler while helper is null. In onResume I fetch only while helper is null. That way a failed load still retries on the next resume, and once a load has built the form, later resumes leave it alone. I am relying on teacherInfo leaving helper null when a load fails, which I still need to confirm. Tests should check three things: the activity finishes with no user row; an early tap does not crash; and a second resume after a successful load keeps edited fields and issues no new fetch.